The Google sign-in test stops once PIN code creation opens. It never checks what such a user sees later. An account created through external login never set a password, so the security page should offer no password item. The test should carry the flow on to the security page and confirm that no "Password" entry appears there, so that a regression is caught.

Today OAuthSignInTest presses the Google button on the sign-in screen and waits for the text "Add PIN code". It then checks that the stub server has a session for "google.user@mail.test" whose access token matches the one in TokenRepository. That proves sign-in works, but nothing covers what the account looks like afterwards. A user who signed up through the provider has no password, and the security page should reflect that. I want to extend this same test instead of writing a new one, because it already holds the freshly registered account and its session, and rebuilding that state elsewhere would be wasted effort.

The steps are to enter a PIN by tapping the digit keys, open the profile by its login text, then open "Security". I match digits with hasText plus hasClickAction so I hit the keypad buttons and not other text. The profile and security entries are clicked through SemanticsActions.OnClick, as elsewhere in the file. I wait on "Two-factor authentication" as a substring so I know the page has loaded. Only then do I check for absence. Checking for absence too early would pass trivially, so I wait until no node matches "Password" in the unmerged tree, which also catches text nested inside merged rows. The PIN digits I pick probably need to satisfy whatever PIN rules the app enforces; that still needs a look.